When a screen opens a fragment through the shared fragment-showing helper, the action bar keeps whatever title it had before. A title is already passed in, but it only names the back stack entry. The action bar should show that title so users can see which screen they are on.

Right now showFragment in BaseActivity builds a transaction that replaces or adds the fragment. It uses the title only as the back stack entry name when addToBackStack is set, then calls commitAllowingStateLoss. Nothing ever reaches the action bar, so a subclass would have to set the title itself after every call. I'd rather do it once in the base class. I'll set it right after the commit instead of waiting for a fragment lifecycle callback. Every caller already has the title at hand, and fragments shouldn't have to know about the action bar.

There are two edge cases. An activity may have no action bar, so I check getSupportActionBar for null. A caller may pass an empty or null title, and TextUtils.isEmpty catches both, leaving the current title untouched. Popping the back stack won't restore the old title. That probably still needs a look. I'll update the Javadoc to match. A test should check that after showFragment the action bar title equals the given title, and that an empty title leaves it unchanged.